Looking up a user group ID, and the resource group method that takes a group name and a user name, fail for group names containing spaces or other special characters. The name reaches the server in the wrong form, so "Dev Ops" is not found. These names should be sent exactly as given. Separately, expiry dates should only be accepted in strict YYYY-MM-DD form.

In User, the group-ID lookup runs the group name through URLEncoder and swaps "+" for "%20" before putting it into the queryParams map under USERGROUPNAME. ResourceGroup does the same to groupName before resolving the user ID. The map is probably encoded again when RESTHandler builds the request, so "Dev Ops" arrives as a double-encoded string and the lookup fails. Swapping in a different encoder would not help while that second layer exists. The fix is to pass the raw name and leave encoding to a single place. I still need to check that RESTHandler really encodes parameter values, and how it treats "+" and non-ASCII characters. Once the encoding calls are gone, the URLEncoder and UnsupportedEncodingException imports in both classes are unused.

validateExpiryDate accepts one-digit months and days through the pattern (\d{4})-(\d{1,2})-(\d{1,2}). The date is then probably parsed as an ISO LocalDate, which needs two digits, so "2030-1-5" passes the pattern and then fails parsing. Requiring exactly two digits makes the pattern match what the parser accepts. Tests should check that "2030-1-5" is rejected, that "2030-01-05" is accepted, and that group names with spaces, "+", and "&" reach the request encoded exactly once.